The chat-feed entry composables name the same ideas differently. The sender side appears as isFromAgent, isOutbound or isDev, highlighting as isSending or isConsolidatedChain, and the body as label. Callers need one consistent vocabulary across entries. The attachment entry's singleton previews should use the unified names.

The singleton lambdas for AttachmentEntry call it with isFromAgent, isSending and label. The first passes isFromAgent = true, the second isFromAgent = false, and both pass isSending = false. AttachmentEntry's parameters are being renamed to isLocal, highlight and text, in line with TextEntry and the typing and unknown entries. Once that happens these calls stop compiling. Renaming the arguments is enough here. Adding aliases would keep both vocabularies alive, which is the problem in the first place.

The catch is that isLocal is not a plain rename of isFromAgent. It has the opposite meaning. An agent message is remote, so the lambda that passes isFromAgent = true should pass isLocal = false, and the one that passes false should pass true. If I copy the booleans across unchanged, the previews will quietly render on the wrong side. The isSending = false argument becomes highlight = false, which keeps the same value.

FormResponseEntry uses isHighlighted rather than highlight, so whether those two should also be unified still needs a look. A preview or screenshot check should confirm that the agent attachment still lays out as remote and the local one as local.